Tapping the extra-fields row on a project's summary card does nothing: no extra-fields dialog opens and the click is only logged. This happens when the card sits inside a Hilt fragment. Users should see the project's extra fields, such as its index values, when they tap that row.

In ProjectView.onClick, the extraFieldsTextView branch casts getContext() straight to FragmentActivity. When the view is inflated through a Hilt fragment's inflater, that context is a wrapper rather than the activity itself. The cast throws, the catch logs it, and ProjectExtraFieldsDialog never shows. The fix is to unwrap the context. I walk getBaseContext() while the context is a ContextWrapper and not yet a FragmentActivity, and then cast. I prefer this to reaching for a fragment or an injected activity because the view keeps working from any host, and a plain activity context passes through unchanged. If no FragmentActivity is found, the loop stops on a non-wrapper and the existing cast-and-log path still covers it. I also update the comment.

The CrmTest case currently opens the dialog directly, which never exercises the summary's click path. It should instead wait for the extra_fields_title text, perform a click on extraFieldsTextView, and assert that the latest dialog's list shows "North zone" first. That pins the real route and drops the direct ProjectExtraFieldsDialog import.